After a PDF-to-Word conversion, tapping Open on the result page leads to the file's page, but that page's Open button behaves backwards. With a working connection it shows the "network failure, try again" message and only offers to open the file in another app. Without a connection it tries to open the office preview, which cannot work offline. Users with a network should get the in-app preview of the converted document. Users without one should see the failure message and be offered the file in another app. A test should cover both paths.

In QuickTransformResultDecryptionFragment, once the progress reaches 100 for a record, the code checks `!NetworkMonitor.noNetwork && isPdfToOfficeType()`. When that is true, it hides tvDecryption, shows tvOpenOther and sets tvStatus to net_connect_failure_to_do_again. So the fallback fires when there *is* a network, and offline users fall through to the preview path. The comment above the check repeats the same inverted wording, saying "false". The cause is a single negation on a flag whose name already means "no network". The other branch, as far as I can tell, is the normal preview.

The fix is to drop the negation and correct the comment so it says "true". I could redefine what NetworkMonitor.noNetwork means to make the existing check read correctly. That would silently flip every other caller that depends on the flag, so the local condition is the thing to fix. The rest of the branch body stays as it is.

The existing test, pdfToWordSavesTheTextAsADocxAndOpensTheResultPage, stops at asserting that QuickTransformResultFragment is present. I want it to follow the real flow instead. It should tap Open on the result page, take the next started activity's intent and build a ContainerActivity from it, then tap that page's Open. The test should then idle the main looper for a few seconds so the progress can finish.

For the offline case, I set the shadow ConnectivityManager's active network info to null, open the page, and restore the saved info straight away so the online run isn't affected. The offline assertions are the failure string and the other-app button; its label is probably "File", which I still need to confirm against the layout. For the online run, I open again and expect a started activity that hosts TbsFragment. The preview may render asynchronously, so the test idles repeatedly, with a bounded number of attempts, until the Word file's name appears. One thing to verify is that NetworkMonitor actually reads the current ConnectivityManager state when the page opens, rather than caching it from earlier. If it caches, toggling the shadow won't reach the fragment.